The newbie welfare countdown in the hand-pick fragment keeps the seconds remaining on the offer in a field called `min`. The name says "minutes", but the field holds seconds: it is set from the server's expiry value, loses one each tick, and is split into days, hours, minutes and seconds for display. The mismatch makes the countdown arithmetic and the show/hide condition hard to read, and it invites unit mistakes. Give the field a name that says it counts seconds. Behaviour must stay exactly as it is. The existing countdown test should read the renamed field.

The field `min` is an int that starts at 0. It is set from `info.getNovice_fuli_expire_time()` when the welfare offer is shown. Its own doc comment already says it holds the seconds left on the newbie welfare offer and that the countdown changes it in place. The runnable lowers it by one while it is above 0, then works out day, hour, minute and second by dividing by 86400, 3600 and 60. So every use treats it as seconds, and only the name suggests minutes. That clash is the whole problem. It matters most in the formatting code, which also has a local variable called `minute`. There, `min` and `minute` sit side by side and mean different units.

I will rename the field to `secondsLeft`. It states both the unit and that the value counts down. I could instead leave the name and add more comments, but the doc comment already explains the unit and the name still misleads wherever the field is read. Renaming to something like `expireTime` would hide that the value is changed in place and is not a fixed deadline. A rename inside the class is the smallest fix that removes the confusion.

The field is used in the assignment where the offer is shown, in the condition that decides whether `showShouChongView()` runs, and in the runnable's decrement and arithmetic. Several comments also name `min`. These are the note that it must be set before `run()` is called, the note about the decrement happening before display, and the worked examples with 93784 and 3725. Those comments must switch to the new name too, or they will point at a field that no longer exists. I will keep the logic exactly as it is: the `> 0` guard, the decrement before display, the `!= 0` test in the condition, and the integer formulas. I also need to search the project for any other reads of `min` on this fragment; it probably has none outside the tests.

The test `newcomerWelfareCountsDownOneSecondPerSecond` reads `page.min` directly, so it has to follow the rename. The field is package-visible, and the test relies on that; the new name keeps the same visibility. The condition in the test loop and the final `assertEquals(left - 3, ...)` change only in the name they reference.

There are no new edge cases, since behaviour does not change. The existing edge cases stay. When the value reaches 0 the runnable stops reposting and the last text stays on screen. A zero value also feeds into the show/hide condition through the `!= 0` check. Both still work the same way under the new name.

What the test should pin down stays the same. After a member logs in and the page resumes, the remaining-seconds field is positive. It drops by exactly one per second of looper time, so 3500 ms of idling brings it down by three. Having the test read the renamed field also checks that the rename covered everything the test uses.